When the hearing chart screen is recreated after a configuration change, such as a rotation, the audiogram loses its left and right hearing-loss data, so the chart comes back empty or broken. The data should survive recreation, and it should still be cleared when the screen is really finished.

Right now the companion fields mLeftHearingLoss and mRightHearingLoss are set by the caller before the activity starts. They are read in onCreate to draw the audiogram and are set to null unconditionally at the end of onDestroy. On a configuration change, Android destroys the activity and creates it again. onDestroy wipes the arrays, so the new instance's onCreate finds null and has nothing to draw. The fix is to clear them in onDestroy only when isChangingConfigurations is false. The earlier onDestroy cleanup stays as it is, for example removing MSG_SET_PARAM and MSG_CHANG_MIC_EQ from the handler. The companion doc comment also needs to say that clearing is skipped during recreation.

I keep the static-field handoff rather than moving the data into intent extras or saved state. That would mean changing every caller, and probably parceling SparseIntArray. There is one edge case: if the process is killed, the statics are gone anyway, and onCreate's handling of null still needs a look. A test should rotate the screen and check that the chart keeps its data. A second test should finish the activity normally and check that both fields become null.